The file browser misbehaves in several small ways. With exactly 20 PDFs, the last one is replaced by a "show more" row even though everything fits. Going back from the All tab needs extra presses, because repeated taps on the tab push the same directory again. Back also walks directories while another tab is open, and the exit confirmation can be skipped. Files unticked in the print list affect the next visit. Folder file counts include sibling folders that share a name prefix. Large selections overflow the total size. The loading row in Search never appears. All of these should behave correctly.

Start with loading state. `sIsLoading` is set to true, `FileSystemTools.getFilesFromDisk()` is called, and the flag is cleared right after. The scan probably runs in the background AsyncTask created in the loader below, so the flag is false almost at once and the Search loading row never shows. I'll set the flag just before `task.execute(0)` and clear it in `onPostExecute`. The old comment says Search runs on demand, but once the flag can really stay true, Search rows must refresh when the scan ends. So `onPostExecute` gets a `BUTTON_SEARCH` case that calls `notifyDataSetChanged` on `mListAdapterSearch` when it exists.

Navigation has two faults. In the All button handler, `navigation.push(currentDirPath)` runs on every tap, not only when the stack is first built, so repeated taps stack copies of the same directory and back needs extra presses. The push belongs inside the branch that creates the stack. In `onKeyDown`, the `navigation.size() > 1` check ignores the active tab, so back on PDF or Office pops directories the user cannot see. It should only apply when `mCurrentBtnActive == BUTTON_ALL`. The exit branch builds a listener that calls `finish()`, then returns `super.onKeyDown`, which probably finishes the activity through the default back handling before the user can answer. Returning true leaves the decision to the dialog.

The show-more check compares `MAXFILES - 1 < getCount()`. By the comment, 20 rows fit when capped, with position 19 becoming the show-more row. `getCount()` is probably the capped row count, so with exactly 20 files the check is true and the 20th file is hidden behind a pointless row. The real question is whether more files exist than fit, so I'll test `localFileList.size() > MAXFILES`. In the folder file count, `startsWith(folderPath)` also matches a sibling such as "docs2" when counting "docs". Adding `File.separator` to the prefix limits the count to real children.

The print list keeps `markedToRemove` as index positions, and `clear()` only empties `printListFile`. Positions marked in one session survive into the next, so index 1 is still excluded when the next file lands there and the count goes wrong. `clear()` must reset both. `getCurrentSizeFiles` adds file lengths in `int`, which overflows past about 2 GB, so the sum and its result become `long`. Callers of `getCurrentSizeFiles` still need a check, since an `int` assignment will no longer compile.

`sFileBrowser_print` is static, and `checkPrintButton` may be called after the activity is gone or before the view is bound, which would throw. I'll add a null guard there. In a new `onDestroy`, I'll null the reference only if it still points at this activity's own `printlayout_printcontainer`, so a newer browser instance is not cut off.

Tests should cover two cases. First, twenty PDFs on the PDF tab, with AsyncTask running inline, give an adapter count of 20, and row 19 shows the last file's name, not a show-more view. Second, tick a.pdf and b.pdf, open the print list and untick b.pdf, then go back, confirm the dialog and check that the browser is finishing. In a new browser, ticking a.pdf alone must show "1". That second test covers the `markedToRemove` reset, but not the `onKeyDown` change, since it calls `onBackPressed` directly.